On the change-password screen, if the user is logged out when they tap confirm, the app opens the login screen. When they log in and come back, the confirm button is still disabled, so they cannot submit the change. The button should be usable again after returning.

Today the click handler disables confirmBtn once checkPassword passes, so a second tap cannot send a duplicate request, and relies on onPostExecute to enable it again. changeLoginPassword reads the user id from MyApplication, and when that id is empty it starts LoginActivity instead of building a request. No request means no onPostExecute, so the button stays disabled for good. The comment in the click handler even says so, as if it were intended. The fix is to enable the button again in that empty-userId branch before starting the login screen, and to update the comment to say so.

I would rather not move the setEnabled(false) call into the request path. Keeping the disable in one place, with each exit path enabling again, matches how the sibling screens (pay password, register name, find password) are being fixed. Those files get the same branch change. A test should clear the user, tap, log in, return and assert the button is enabled and a second tap succeeds.